The course screen's setup code is hard to read and carries leftover noise. Its list dividers are configured with bare 1 and 0 for orientation, so a reader has to look up which number means vertical. The unfinished-downloads query hands an empty condition array to the query builder, which adds nothing. The time-slot click handler casts the adapter item to the type the adapter already returns. I want this code to say what it means, using the platform's named orientation values and dropping the redundant pieces. Behaviour must stay exactly the same: same dividers, same download badge count, same section switching.

Right now the fragment builds two LinearDividerDecoration instances with literal orientations: 1 with a spacing of 24 for the vertical course list, and 0 with 40 for the horizontal time strip. Those literals line up with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which is probably what the decoration compares against. I still need to check its constructor to confirm it reads the argument as an orientation and not as some other flag. The layout managers next to these calls already use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so switching the decorations to the same named constants puts each one next to a matching manager and makes a mismatch easy to spot.

The download badge query calls where(whereCondition, new WhereCondition[0]). The second parameter is a varargs of extra conditions, so an empty array adds nothing, and passing only the single condition builds the same query. The string condition itself, "USER_ID = " + userId + " and PERCENT != TOTAL ", stays untouched. This is meant to be a readability pass, not a chance to rework the concatenated SQL, and it should not change which rows the badge counts.

In the time-slot click listener, todayCourseTimeAdapter.getItem(position) is cast to CourseEntity. Dropping the cast only compiles if the adapter is generic over CourseEntity or its getItem returns that type. I need to check that before relying on it. If it returns Object, the cast has to stay. The selected-position guard, the notifyDataSetChanged call and the setList of getSectionModelList all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and the screen looks identical. That means 24 spacing between vertical course rows, 40 between time chips, and a badge that shows the count of rows where PERCENT differs from TOTAL and hides at zero. A small test could query with a user who has one finished and two unfinished downloads and pin the count at two, guarding against any change to the where clause. I'll leave the raw list type and the string-built condition for separate work.